The SQL-building methods in QueryMakerImpl are hard to read because their working variables have generic names: the query under construction is called `string`, and the array of table columns is `strings`, with loop items named `string` or `string2`. Anyone maintaining the insert, update, delete and select builders has to keep reminding themselves what each one holds. I'd like these locals to have names that say what they are: the SQL text and the column names. The queries produced must stay exactly the same. This is a readability cleanup only.

Every builder in this class works the same way. It starts from a literal such as " insert into ", " delete from ", " update " or " select  *  from ", and keeps concatenating onto a local called `string`. It returns that local at the end. Where the table's columns are needed, `getStructureTable(tableName)` returns a `String[]` stored in `strings`, and the loops go over it with a variable called `string` or, in `makeUpdateQuery`, `string2`. The names say only the Java type. In a method that appends `"="+"?"` or `","` onto `string` while also reading from `strings`, it takes too long to see which one is the output and which is the input.

So the problem is naming only, not logic. I plan to rename the accumulator to `sql` in `makeInsertQuery`, `makeDeleteQuery`, `makeUpdateQuery`, `makeSelectQuery` and `makeSelectWithQuery`. I will rename the column array to `columns` and its loop variable to `column` in `getStructureTableForInsert` and `makeUpdateQuery`. `getStructureTableForInsert` already calls its accumulator `returnString`, which is clear enough, so I'll leave it. The same goes for `whereClause`, `index`, `x`, `j` and `sep`, which already say what they hold or are ordinary counters.

I considered a bigger rework. Switching the concatenation to a `StringBuilder`, or pulling the repeated where-clause loop out of delete and update into a helper, would look natural here. But either one changes how the code is built, and it would make reviewing a naming cleanup much harder. A rename alone is easy to check by eye, because each replaced line should differ only in the identifier. Anything structural can come later in its own change.

I need to check for clashes. `makeSelectWithQuery` already uses `column` as its loop variable over `attribut.getColumn()`. That method has no `strings` array, so the only change there is `string` to `sql`, and nothing is shadowed. In `makeUpdateQuery` I'm adding `column` as the loop variable. That method's other locals are `sql`, `columns`, `j`, `x`, `whereClause` and `index`, so there is no collision. None of the methods has an existing local called `sql` or `columns`.

All the conditions must be kept as they are. That includes `j!=columns.length?",":")"` in the insert column list, `x!=attribut.getDataColumn().length` in the placeholder list, and the `j!=x` check in update that skips the first column when `isAuto_increment()` is true. The flag that skips the first column in `getStructureTableForInsert` also stays. The inline comments that refer to these conditions still make sense under the new names. These are all locals, and no signatures of the `QueryMakerEvent` overrides change, so callers should need nothing. I'd still search the project for any other code that builds on these method names before finishing.

A test should pin down that the generated text is unchanged, character for character. That includes the leading spaces and the double spaces in " select  *  from ". It should cover insert with and without auto-increment, delete with a null and an empty `getDataColumn()`, update with several clause columns, and select-with-query with mixed LIKE and equality columns. If such tests don't exist yet, I'd record the current outputs first and check the renamed methods against them.